When the ninth quiz question screen is destroyed and rebuilt, for example on rotation, the old instance's countdown keeps running and opens Kuis10 on its own, so the user moves on twice. The Firestore listener also stays attached after the screen is gone. If the listener fails, the screen crashes reading a null snapshot. A recreated question should move on exactly once, and a failed listener should leave the screen unchanged instead of crashing.

Right now Kuis9 attaches a snapshot listener to the "pertanyaankesembilan" document in the collection named by the "pertanyaan" extra, and drops the handle it gets back. It starts a CountDownTimer whose onFinish opens Kuis10. Only onBackPressed cancels that timer. On rotation the old activity is destroyed without back being pressed, so its timer still fires alongside the new instance's, and Kuis10 opens twice. The listener stays registered against a dead activity too. Separately, onEvent reads fields straight off the snapshot. When Firestore reports an error, the snapshot arrives null, and that read throws.

I'll keep the ListenerRegistration in a field and override onDestroy to cancel countDownTimer and remove the registration. I prefer this to tying the listener to the activity, because onDestroy also has to cancel the timer, so one hook handles both. In onEvent I'll return early when the snapshot is null rather than try to show the error. Silently keeping the current text is enough for this screen. onDestroy assumes both the timer and the registration were set up in onCreate, which is probably true, but I should confirm the timer is always assigned before destruction can happen. Kuis10 has the same bug, with KuisResult as its next screen, so it gets the same treatment. The menu's two listeners get the null guard as well. A Robolectric test should recreate each screen, idle past the countdown, and assert that exactly one next activity is started.